The layer selection factory carries two stray comments, "rows of the layer kinds, one line each" and "end of rows", around its glyph-type checks. They describe nothing useful and the one-line claim does not even hold for the elevation branch. They should go, and behaviour must not change.

Right now buildSelection in LayerSelectionFactory checks the glyph with a chain of instanceof tests. Elevation comes first, then image proxy, then stream alignment, then AI shape. Each match returns its own selection class, and anything else falls back to PlainLayerSelection. The comment before the chain claims one line per layer kind, but the ElevationGlyph branch runs over two lines. The closing "end of rows" comment adds nothing. I am only deleting these two comments. I will not reshape the branches into a map or table, because that would change structure and risk changing the order in which the checks run. That order matters if any glyph class subclasses another.

No logic changes, so every branch and the fallback return exactly what they did before. A test is not really needed for this. If one exists, it should check that each glyph type still maps to the same selection class and that an unknown glyph still gets PlainLayerSelection.